Group chat builds outgoing messages by passing the group id to the message factory as `destid + ""`. This happens for both the offline-message request and regular sends. The concatenation adds nothing. If `destid` were ever missing, it would quietly turn into the text "null" instead of showing up as missing. The group id should go through unchanged, so these call sites are clearer and a missing id isn't hidden.

Both `sendNotLine` and the regular send path build an ImMessage with `getTbub`, passing `destid + ""` as the destination argument. `destid` is already concatenated into the message id ("1-destid-fromid-millis" and "2-destid-fromid-millis") and into the conversation key ("fromid_destid" and "fromid__destid"). So it is probably already a String, and the empty-string append is just a habit left over from converting numbers. I'd rather pass `destid` directly than keep the append. The append is redundant. It also changes behaviour in exactly one case: a null `destid` becomes the literal "null" instead of staying null. I still need to confirm that `destid` really has the type that `getTbub` expects there, since the call should only compile if it does.

Nothing else in these two calls changes. The ids, conversation keys, timestamps, content fields, head URL and, for the regular send, the group mark name all stay as they are. Any other place in the activity that still uses `destid + ""` deserves a look for consistency. A test should pin down that a group message built for group 5 by user 9 carries destination "5", id prefix "2-5-9-" and conversation key "9__5". It should also check that the offline-message request still uses the id prefix "1-" and the single-underscore key.